Debug log messages across the app contain a replacement character where French accented letters should be. For example, the constructor log in ContentDataSource reads "D?but" instead of "Début". These garbled strings make logs harder to read and search. The messages should show the correct accents.

The debug message at the start of the ContentDataSource constructor contains the Unicode replacement character \ufffd where "é" belongs. The accent was lost at some point, probably in an encoding conversion, and the replacement character ended up in the literal. The same garbling shows up in MainActivity, BeaconsRepository and ContentResponse. ContentResponse has it three times, once in "Début" and twice inside "Téléchargement". The rest of the project probably needs a search for \ufffd so nothing is missed.

The fix is to write "Début" back into the literal with a real "é". I could use a \u00e9 escape instead, and that would not depend on the file's encoding. But the neighbouring comments already use plain accented text, such as "Ouvre la base de données", so a plain "é" matches the existing style. The build must read the source as UTF-8. Behaviour is unchanged because the message is still logged only when LOCAL_LOGD is set, and the logic around it does not change. A test is not really worthwhile, though a check that no source file contains \ufffd would stop this from coming back.